Nothing in the test suite checks how the engine starts on a tablet-sized screen. We need a test in StartTest showing that a tablet launch hands tablet-mode flags to the native startup call, so a regression in large-screen detection gets caught.

StartTest covers startup behaviour such as button visibility, the absence of a started download service, and no DownloaderProgressDialog. It never varies the device configuration, so every run uses Robolectric's default phone-sized screen. The values the activity passes to DinHunterAndroid.nativeApplicationDidFinishLaunching for a large screen are therefore never checked. I'll add a test annotated with Robolectric's Config. Its qualifiers, "sw720dp-xlarge-land", describe a landscape xlarge tablet. The test launches through LaunchedGame.launch() and reads the recorded native calls via LaunchedGame.calls.

This needs a new import of org.robolectric.annotation.Config. Setting qualifiers per test keeps the phone default for the other tests. A class-level config or a separate test class would not do that as neatly.

The assertion takes the first recorded call and checks that its text ends with ", true, true)". That ties the test to the last two arguments without depending on the earlier ones, which are probably paths or sizes that can vary. It also assumes the launch records at least one such call, because an empty list would fail on get(0).